On the photo wall (the "随手拍" module), a logged-in user should be able to take or pick a picture, fill in a title and text, and have the photo stored on the server, so that it shows up in the question list. Today only the refusal without a picture is checked; the successful path with a picture is neither verified nor dependable. This form has no department choice, unlike the report screen. A photo must still be accepted and stored without one, because that is the whole purpose of the photo wall.

The photo wall test currently loads the list, pages it, logs in and opens the upload screen. It then sends a title and body with no picture and only checks that the "请选择上传的图片" toast appears. Nothing exercises what happens once a picture is chosen. The report test does cover picking a picture. It copies /server/x.png into p.png in the app cache, builds an "lNc_imageSelectedAction" intent carrying that path in the "list" extra, and broadcasts it. That logic lives inline in one test. It also uses Files.copy without a replace option, so a second copy to the same p.png would throw if the file is already there.

I want the photo test to reuse exactly what the gallery broadcasts. So I move the copy-and-intent building into a small private helper that returns the intent, and make the copy replace an existing file. Both tests can then run in any order against the same cache directory without one failing on a leftover p.png. The report test keeps broadcasting the same intent twice; only its construction moves.

The extended photo test opens the upload screen through an upload variant that takes "ftpInfo". That probably waits for the FTP info request the photo screen needs before it can send a picture. I still need to check that this overload exists or write it alongside. The test first checks the no-picture toast as before, then broadcasts the picked picture and idles the main looper so the receiver runs. It sends the same title and text again. It asserts that the screen reports the upload as sent, and that posting to NetWork/GetQuestionList returns a body containing "井盖丢失了". That last check pins down that the photo is actually stored server-side, not just that the screen closed.

The production side needs a look. The photo screen offers no department, and the send path was probably built around the report screen, where one is selected. Any place that requires a department, or reads one unconditionally, has to accept its absence for this module. The test server's handler for the upload may also need to store an entry without a department so that it appears in the list. The test name says the photo is stored with no department, so that is what the assertions should hold fixed.